The entity engine's method and field names say the wrong thing. Call sites in the map view read as if the code asks for a count, reads a raw record, searches for a spot or flags an actor for drawing. What they really do is walk the free-slot list from its head, read a slot row, remove an actor from the active list while getting its successor, and re-sort an actor by depth. Anyone reading the view's update loops and its scans of slot records gets misled. The names should match what the code does, and behaviour should not change.

The update loops in MapView walk the actor list. An actor with needsDraw set gets reinsert() called on it. A hidden or out-of-view state 1 actor, or a state 0 actor whose box is out of view, is replaced in the walk by whatever findSpot returns. On Actor, findSpot calls the engine's next(this, keepSlot). The doc comment on next says it removes A and returns its successor. reinsert calls release, and the comment on release describes one insertion-sort pass by posY within the bucket. So findSpot removes, and needsDraw really means "needs re-sorting". Two other loops, one near the clear/flush code and one in removeOffscreen, start at engine.size() and follow element 2 through rawAt. The engine's own comment warns that size() returns the head of the free-slot list, or -1, and is not a count. That comment is the clearest sign the names are hurting readers. The loop reads like an index counting down from a size when it is really a linked-list walk.

I rename along the lines the doc comments already state: size to firstFreeSlot, rawAt to slotRow, next to remove, findSpot to remove on Actor, needsDraw to needsSort, and release to sortByDepth behind reinsert. I keep reinsert as the Actor-side wrapper so the MapView call sites only change the flag name. I could just add better comments at the call sites instead. But the in-file comment already had to explain that "size" is not a count, and comments like that keep getting outrun by the names. I also update the MapView comments that mention findSpot and size() so they name the new methods.

Other renames made at the same time need their call sites fixed everywhere. These are setEmote to setBucket, tileAt to sheetOf, tileSetAt to sheetAt, addSprite to bindSlot, moveTo to allocate, findAllIn to createPersistent, countOf to sheetIndexOf, and the createSprite parameters to x and y. Inside the engine, bindSlot calls next on a displaced occupant and must now call remove. Any other user of these names, including the battle code and GameFlags, probably needs a look through the whole project. The compiler will catch stragglers, since the old names stop existing.

Behaviour must not change. The loop conditions, the 0x400 flag check and the inView checks stay as they are. The keepSlot argument passed at each site stays true for state 1 and false for state 0. A test should pin down that a map update removes the same actors and resumes from the same successor as before. It should also check that walking the free-slot list visits the same rows in the same order and ends when element 2 is negative, including when the head is -1 and the loop runs zero times.